The shared Compose components (MonoButton, PhoneField, the scaffold, the debug menu, the support/version footer and the input field data holder) are being moved to one consistent set of parameter names. Today every screen calls them with its own mix of names, such as titleText, label or buttonText for a button caption. The phone-input auth screen still uses the old names, so it has to follow the new signatures to keep building. It should look and behave exactly as before. Its navigation helpers should also take a non-null phone number.

The phone-input screen builds its UI in Compose inside a ScreenScaffoldView with no top bar and the back button hidden. A LazyColumn holds the phone field, a continue button and, in debug builds, a DebugMenuItem. A SupportWithVersionBlock sits outside the list so it never scrolls away. Every one of these calls uses names from the old, scattered vocabulary: showBackButton, InputFieldData(phone = …), PhoneField(data, codeData, phoneMask, countryIconRes, isEnabled, onCountryClick, onPhoneInput), MonoButton(titleText), DebugMenuItem(baseUrls, debugVersion, onDebugVersionChanged, onUseSandboxRealBankAppChecked), and SupportWithVersionBlock(onVersionClick, onSupportClick).

The cause is the component unification going on across the project. Other screens also passed MonoButton buttonText/onClickAction/isProcess/isEnable or label/onButtonClick. They now move to text, onClick, isLoading, color and enabled. DebugMenuItem already wires onIsUseSandboxRealBankApp into its CheckListItem, so its outer parameter is called onIsUseSandboxRealBankApp, and this call site must match. The renames here are mechanical: isNavigateUpVisible, value, field, prefix, mask, regionIconRes, enabled, onRegionClicked, onValueChange, text, urls, version, onVersionChanged, onVersionTextClicked, onTechSupportClicked. The view-model method references stay as they are, and only the argument labels change. That keeps the view model untouched.

I'm choosing to rename at the call site rather than add deprecated overloads with the old names. Overloads would keep the split vocabulary alive, and the aim is one API. Positional arguments would dodge the names, but they would break silently if parameter order ever shifts, so I keep named arguments throughout.

The one non-mechanical point is focus. The old PhoneField call passed requestFocus = false, and the comment says the field does not grab focus on first show. The new signature I'm targeting has no such argument. I still need to check that the unified PhoneField defaults to not requesting focus. If it does request focus, the keyboard would pop up on entry, which breaks the behavior the comment promises. In that case I'd have to pass whatever the new equivalent is. The enabled = !state.isSending lock has to survive the rename unchanged.

The navigation helpers navigateToPhoneBlockedDialog and navigateToUserNotRegistered currently take String?. They pass the phone straight into generated Directions actions. I'm tightening them to String, which probably matches the nav-graph argument now being non-nullable. Every caller in the view model or elsewhere then has to supply a non-null phone. Those callers need a look, and anywhere that passes a nullable value needs an explicit fallback or an early return, not a force unwrap. navigateToPhoneBlockedDialog goes through AuthCodeInputFragmentDirections rather than this fragment's own Directions class. I'm leaving that as is, but it's worth confirming the action exists there with a non-null argument.

Mostly this is a compile-level change, and a successful build is the main check. Beyond that, a UI test on this screen should pin down a few things. The back arrow stays hidden. The phone field shows the region code and mask and becomes disabled while a request is sending. The continue button shows loading in that state. The debug menu appears only when isDebug is true. Tapping the version text and the support link still reaches onVersionTextClicked and onTechSupportClicked. A test should also confirm the phone field is not focused when the screen first opens.